The quest screens each keep their own private copy of the same colour palette (sky, light, gold, muted), and the spell book repeats the parchment and ink colours as inline literals. We want one shared quest palette so the screens stay consistent and a colour changes in one place.

The road screen declares private `sky`, `light`, `gold` and `muted` values, each built by wrapping a `GameScreenKt` colour in `Color(...toULong())`. The chapter-parts file declares the same four, plus `parchment` and `ink`. The spell book builds `Color(GameScreenKt.InkBackground.toULong())` and `Color(0xFF241637)` inline. If any of these copies drifts, the screens stop matching. I'll make the chapter-parts declarations `internal` so they are the single source. I'll drop the duplicates here and the now-unused `Color` import, and point the spell book at `parchment` and `ink`.

This only works if these screens share a Kotlin module, which is probably true because they already reference `GameScreenKt` the same way. I need to check that no other file in the module declares a top-level `sky` or `ink`, because those would clash now that the values are internal. There isn't much to test beyond a build and a visual check that the colours are unchanged.